When a GroupCardView saves its instance state (for example on rotation or when the app goes to the background), it packs every card bitmap into the saved state. With large or many cards this can exceed the saved state's size limit and crash the app. Saved state should stay small enough not to fail.

Right now onSaveInstanceState puts the whole bitmaps list into the bundle under "key_bitmap", next to the small fields like type, isRotate and upCard. onRestoreInstanceState reads it back. The existing comment already admits that large bitmaps make the saved state larger. Bitmap pixels are parceled with the rest of the state, so a hand of full-size card images can go past the size limit for saved state and throw. I could try to shrink the bitmaps or keep them in a static cache. Shrinking still scales with the card count, and a cache brings lifetime problems. It is simpler to stop saving them and keep only the small fields.

I also have to stop reading "key_bitmap" on restore. After restore, bitmaps keeps whatever value the view already had, and the owner probably needs to set the cards again. I still need to check how drawing handles a null or empty bitmaps list. A test should save and restore the view and confirm that type, rotation and upCard come back correctly and that the bundle holds no bitmap list.